In readInternalFile, the buffer that collects the bytes read from an internal file is named datax. The trailing "x" has no clear meaning and makes the method harder to read. The local should get a plain, descriptive name, and the method should behave exactly as it does now.

Right now readInternalFile opens the file through the application Context and reads it into a byte buffer in chunks. Each chunk goes into a ByteArrayOutputStream called datax, and the whole thing is decoded once at the end with toString(). As the comment notes, decoding once keeps a character from being split across chunks. The name datax is unclear, and nothing in the method separates it from some other "data", so the suffix only adds noise. I'm renaming it to data, since nothing else in this method uses that name.

The variable is local to the method, so the rename reaches only its declaration, the write call inside the read loop, and the final return. No callers depend on it. Nothing else changes: the exception handling still returns "" or whatever was read so far, never null, and fIn is still closed in finally. A test needs to check only that reading a known file returns the same string as before, including an empty string for a missing file.